When a player leaves the game through the SDK's exit flow, we already fetch the exit adverts before opening the exit confirmation dialog, but the pictures we get back are never shown. The dialog only asks the exit question, so the advert request is wasted and the exit placement earns nothing. The exit dialog should show the returned advert pictures, placed just below the question. Tapping a picture should open that advert's link. When there are no pictures, the dialog should look as it does today, and confirming the exit should still report back to the game's exit callback.

Right now `exit` calls `HomeDataLoader.loadAdverts` with `ExitAdvertCallback.ADVERT_EXIT`. In `onResult` it builds an `ExitConfirmDialog`, sets the message and the exit listener that forwards to `callBack.onExit`, and calls `customShow()`. Both `pics` and `urls` are ignored. So the cause is simply that the result never reaches the UI.

I'd rather not add a new advert API to `ExitConfirmDialog`, so I'll inject the view from here after `customShow()`. By then the content view exists. I'll look up `android.R.id.content` on the dialog and take its first child, which is the dialog's root layout. I'm assuming that root is a vertical `LinearLayout` whose child 0 is the message, so the view is added with `LinearLayout.LayoutParams`. That assumption about the layout is something I still need to check in its XML. I'll insert a `CarouselView` at index 1, full width and 120dp tall via `ScreenUtils.dip2px`, fed with `pics`. Its item click opens `DialogManager.getInstance().showAdvertWebDialog(activity, urls.get(position), "")`. `urls` only has to be effectively final for the lambda, but I'll mark it final.

The main edge case is a null or empty `pics`. In that case I skip the carousel entirely, so the dialog is unchanged. `urls.get(position)` assumes `urls` lines up with `pics`. That probably holds, since both come from the same advert records, but a mismatch would throw on click. The exit path itself stays intact.

For the test, the existing exit test in `DKPOtherTest` already waits for the latest dialog and clicks `android.R.id.button2`. It should also check two things. First, the child at index 1 of the content root is a `CarouselView`, which pins its position below the question. Second, clicking through still records `[exit]`.